In the payment screens, local names hide what they hold. In JdWapActivity the "html" intent extra is really the URL the pay form posts to, yet it is called html, and a click handler's parameter is arg0. Rename these so readers aren't misled. Behaviour must not change.

JdWapActivity reads the "html" extra into a local named html and passes it to initView. The comment above it already says the value is a URL the form is posted to, not markup. So the name contradicts the comment and invites someone to treat it as HTML. I'll call the local payUrl. The "html" extra key itself stays, because whatever starts JdWapActivity sends the value under that key (ChoosePayActivity uses the same key when it starts WFTWebActivity, and there too the local is becoming payUrl), and renaming the key would need both sides changed together. The back button's onClick parameter goes from arg0 to v, the usual name.

This is purely a local rename. initView gets the same value, the info extra is read the same way, and finish() still runs on click. No new test is needed. A quick check that the pay page still loads from the passed URL, and that the back button still closes the activity, confirms nothing shifted.